On this page, some fields that depend on the difference value (attr[2269]) and on the F4 flag (attr[2291]) do not refresh when those values change. They keep showing stale results until something else forces a recalculation. A user who edits the operands of the difference, or toggles F4, therefore sees outdated figures elsewhere. Every value that reads these two attributes should update immediately and reliably, as the other dependent fields already do. This bug pattern is being fixed across several pages and forms.

Recalculation here is push-based. Each attribute carries an observer list, and when its value changes only the attributes in that list are recomputed. attr[2269] holds the difference of attr[2315] and attr[2318]. Both operands list it as an observer, so 2269 itself updates, but 2269 in turn notifies only attr[494] and attr[493]. attr[2291] is the F4 value with a lock restriction, and it notifies attr[2296], attr[521] and attr[520]. The stale fields are probably attr[532]/attr[533], which read 2269, and attr[551]/attr[552], which read 2291. Nothing tells them to recompute, so the notification chain simply stops short of them.

The fix belongs where the dependency is declared. I will append 532 and 533 to 2269's observer array, and 551 and 552 to 2291's, keeping the existing entries in their current order. A broader refresh of the whole page, or making the dependents observe something upstream, would hide the missing edge. It would also stray from the pattern every other attribute here follows. I still need to confirm that those four indices really evaluate expressions over 2269 and 2291, so I don't add spurious recomputation or miss a sibling. Duplicates are harmless but worth avoiding.

Other pages and forms have the same gap and get the same kind of edit. A test should change attr[2315] or attr[2318] and check that 532 and 533 reflect the new difference. It should also toggle F4, including the path where the restriction resets 2291 to 0, and verify that 551 and 552 follow.